On the downloads screen, tapping delete on a finished download opens a confirmation dialog. Pressing Cancel in that dialog still deletes the download and its file, just as OK does. Cancel should close the dialog and leave the download and its file alone. Only OK should delete. Without that, the prompt protects nothing, and users lose files they chose to keep.

In AlertDialogFragmentWithoutNavigation, both buttons use NoopDialogClickListener, and onDestroyView posts pendingResult to DownloadsManager.stateLiveData whenever it is non-null. The comment says as much: it posts "whichever button closed the dialog." So the dialog has no record of which button was pressed, and destroying the view after Cancel starts the delete too. I could clear pendingResult from the negative button. But posting in onDestroyView looks deliberate, and deciding there is cleaner. The fragment gets a private confirmed flag that the positive listener sets. onDestroyView then posts only when confirmed is true. The negative button stays a no-op, and I update the doc comment.

The existing test in DownloadsActivityTest only clicks OK, so it never catches this. I wrap the open-dialog-and-click sequence in a small local helper that takes the button. It clicks tv_delete on page 1, idles the looper, finds the "alert_delete" fragment and clicks the given button. First I press Cancel. Because a delete runs off the main thread, the test waits briefly before idling, then asserts that the file still exists and titles(1) is still listOf("Done"). Then it presses OK and keeps the existing await that the row and file disappear and the dao no longer finds the URL. The fixed sleep is crude, but it is enough to catch a wrongly posted delete in the negative case.